The live feature page can open the SDK's web dialog, drawer feed, search page and several other pieces, but it cannot yet reach three more: a web page in the panel that closes when pulled down, the search page with a keyword already typed (so the server's suggestions for it show), and the SDK's free-data card tip. The host's demo launch should be able to ask for all three alongside what it already opens. The page's text description should report them too: the panel's url, the typed keyword and its suggestions, and whether the tip shows and has shown today.

Today the activity reads a set of intent extras in onCreate and opens one SDK piece per extra. The web dialog is built through BrowserService's buildWebDialog with a height of 400 and shown under the "web_dialog" tag. The search block opens the room a user picks with enterMethod "live_search". The class comment lists every extra by its string, and describe() writes one line per open piece, currently the web dialog's url and the drawer feed's rooms. None of this covers a pull-down-closable panel, a prefilled search or the free-data tip, so the host has nothing to ask for.

For the panel I add a separate string extra, not a flag on the existing web dialog extra, because the host wants both at once: the help page in the plain dialog and the rules page in the panel. It uses the same builder with setHeight(400) plus setPullDownClose(true), and is shown under its own "web_sheet" tag. With a distinct tag, describe() can find each dialog independently and say which one is the pull-down panel. The guard is the same TextUtils.isEmpty check the web dialog uses, so an absent or empty url opens nothing.

The keyword only makes sense when the search page is open. I read it inside the existing search block and set it on the container's input field, which should make the page fetch the server's suggestions the way typing would. That means casting the search fragment to LiveSearchContainerFragment. The cast probably holds, but I still need to confirm that the fragment the block creates is that class, and that getInput() already exists and is usable this early in onCreate. The host sets the search flag together with the keyword "evening show", so the keyword is not ignored there. A keyword sent without the search flag does nothing, which seems right.

The tip is a boolean extra. When set, I fetch FlowCardTip from the livesdk ServiceRegistry (not the ServiceManager the other pieces use, since that is probably where the tip is registered; this needs a check) and call show(this). Whether it really appears may depend on its own once-a-day rule, so describe() reports both isShowing() and hasShownToday() rather than assuming it is visible. That line is written only when the extra was set, so pages launched without the tip keep the same output as before.

In describe() the search line looks up the fragment by the "search" tag. I still need to confirm that the search block adds it under that tag, or the line will never appear. The line gives the input's text, then the suggestions container's child views read as TextViews, comma-separated. If the server has not answered yet, the child count is zero and the line ends after "suggests". I also update the class comment and the describe() doc to list the new strings, and the host's launch intent gains the four extras and a longer status message.

A test launched with the host's extras should expect a line for the panel carrying the rules url and marked as closing on a pull down, distinct from the help page's dialog line. It should expect a search line quoting "evening show" and the suggestions once they arrive, and a tip line with its showing state and shown-today value. It should also check that leaving out the new extras produces no panel or tip line.